The page render tests cover the calendar, upcoming orders and other pages, but nothing checks that the cafe home page or a single cafe order page draws at all. A crash or layout failure there would go unnoticed until someone opens it. Add render coverage for both, using a sample order id such as "A12".

PagesRenderTest builds a shared JSON state, loads it into a CafeBox, and has one test per page. Each test calls draws, which renders the composable into a 1400 by 900 ImageComposeScene. The cafe home page and the cafe order page have no such test. The fixture has sections for orders, bookings and calendar, but none for calls. The home page probably reads call data, so without a calls section in the state it may fail or fall back to something other than the normal path. I add a "calls" object with an empty "calls" list next to "calendar", so the state has the shape the app expects. It is worth checking how the state loader handles a missing key to confirm this.

I put both pages in one test, since they share the same setup and are both cafe views: CafeHomePage(cafe) and CafeOrderPage(cafe, "A12"). This matches the existing pattern of draws calls inside CafeBox(state).use. The test only checks that composition and drawing finish without throwing. It does not check pixels. If "A12" is not an order id in the fixture, the order page takes its not-found path, and that path should draw cleanly too.